The playback controller and several related classes reach screen and scheduler methods by downcasting their player, owner or context references to NavigableScreen or Scheduler. Each cast is a hidden assumption that fails only at runtime with ClassCastException. The wanted outcome is that these calls compile against the declared types directly, so a wrong type shows up at compile time, with playback behaviour unchanged.

In PlaybackController the player field is cast to NavigableScreen before setFocus(controller, 0) and focusParent(), and to Scheduler before enqueue with 2500L on the first start or 1000L afterwards. The same pattern appears in PlaybackCheck's isBusy test, OwnerTickTask's removeEvent, EventHandlerPanel's isBusy and PlayStateAction's isAtEnd and getItemCount. One comment even warns that the cast throws if the owner is not a NavigableScreen. These casts hide a contract the types never state. I want the declared type of player to be a type that probably already carries these screen and scheduling methods, which I still need to confirm, so the casts can simply go rather than keeping them or adding instanceof guards that would only hide a misconfiguration.

The control flow stays as it is: focus moves to the controller only while started is false, and at mark 4 focusParent runs before onStop when isAtEnd holds. I also want to tidy nearby leftovers in other classes, such as the redundant double Context cast in PlaybackStarter and the Controller cast before close in PlayerProvider. A test should pin down that the first scheduled delay is 2500 ms and later ones 1000 ms, that setFocus happens once, and that focusParent comes before onStop at the end.